After a camera photo is confirmed for sending, any failure to encode or send it is only logged. The screen still closes as though the photo was sent. The user should see the send-failure message before the screen closes, so they know the photo never went out.

Today `sendPhoto` wraps everything in a try/catch. That covers encoding the file with `ImageEncoder.encode`, building the thumbnail, filling in the `ImageMessage` and calling `ChatController.getInstance().sendMessage`. On any exception the catch only calls `printStackTrace`. The caller therefore has no way to know anything failed, and it finishes the activity regardless. The fix is to let the failure reach the caller. I keep the catch block but make it rethrow, and declare `sendPhoto` as `throws IOException`. The rethrow compiles only if the try body throws no other checked exception, which is probably true because encoding is the only file work. The comment changes to say that failures are passed on.

The caller then has to catch the exception, show the send-failure toast, and only then finish. That call site still needs a look so that it does exactly this. A test should make encoding fail, for example with a missing photo file. It should then assert that the failure toast appears, that no message is sent, and that the activity still finishes.